The toast feedback in `PointEverydayTaskAdapter.handleTaskClick` is cluttered: each branch first copies `ToastUtil.INSTANCE` into a throwaway local (`instance`, and `instance1` in one case) and only then shows the message. This is noise, and the alias names vary. Clean it up so each toast call reads directly, with exactly the same messages and control flow, in line with the same tidy-up in the home news adapter.

Today `handleTaskClick` has four places that raise a toast: the not-logged-in early return, the already-completed task (`getTaskStatus()` true), and the "mr00" and "mr02" switch cases. Each one assigns the `ToastUtil.INSTANCE` singleton to a local and then calls `show` on it. The locals do nothing; they just rename the singleton. "mr02" uses `instance1` instead of `instance`, probably to avoid a name clash inside the shared switch scope. That odd naming is a sign these aliases are more trouble than help. I will call `ToastUtil.INSTANCE.show(...)` directly in each spot. I keep the `noLogin` and `taskStatusTrue` string locals because they come from resources and read fine. I could instead hoist one alias to the top of the method, but that still keeps a pointless local and is at odds with the direct style.

Behaviour should not change. The early `return` after the login toast stays, the `break`s stay, and the literal messages for "mr00" and "mr02" keep their exact text. `HomeNewsAdapter.toggleCollection` gets the same treatment, including the failure branch inside its async callback. A test should pin down that each branch still shows the same message. It should also check that a logged-out click still returns before any task handling runs.